In the set menu settings screen, typing a set menu name without choosing it from the suggestions and then pressing Save gives the user no clear feedback. Save should stop and tell the user to select the set menu from the suggestions, so that nothing is saved without a real set menu behind it.

Right now saveBtnAction goes ahead with whatever is in setMenuNameTF. The set menu code, itemCode, is probably only set when a suggestion is picked, so a name typed by hand leaves it null, and the save has no code to store the rows under. The Update path also swallows any exception from deleteOldDetails and carries on. I'll add a guard at the top of saveBtnAction: if itemCode is null, show a "Can't Save!" alert with the text "Please select the set menu from the suggestions." and return. I'm checking the code rather than the text field because only the code ties the tags to a real set menu. In the Update branch, a failed deleteOldDetails should now alert and return, so the new tags are not stacked on top of the old rows. When loading a selection fails, the catch should call resetMethod so the form doesn't keep half-loaded state.

The test types "Test Dup Set" straight into setMenuNameTF, adds a tag and saves. It expects that alert text, then resets and carries on with the normal pick flow. That also checks that Reset clears things enough for the later pick to work.